Many `findViewById` lookups across the app's chart marker views and empty-view setup still wrap the result in an explicit `(TextView)` or `(ImageView)` cast. These casts are redundant noise that lint flags. They should go so the lookups read cleanly and lint stays quiet. Behaviour must not change.

In `LipidMarkerView`'s constructor, five fields (`totalCholesterolView`, `timeView`, `triglycerideView`, `hdlView`, `ldlView`) are each assigned via `(TextView) findViewById(...)`. `findViewById` is generic in the View API the project probably compiles against, returning `<T extends View> T`. The target type is then inferred from the assignment, so the cast adds nothing. The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the lint warning, but that keeps the clutter and hides real issues.

The same pattern appears in the other marker views and in the empty-view setups in several fragments and activities, where local `TextView` and `ImageView` variables get the same treatment. Resource IDs and field names stay untouched, including the numeric IDs some callers pass. Behaviour is identical, and a wrong view type still fails at runtime as before. No new test is needed beyond confirming the project compiles and markers still show their text.